The loading screen does not use the ad image URL from the parsed splash response. It reads a separate raw JSON key, and when that key is missing it shows the default splash even though an ad was returned. Also, if the default splash appears while a countdown is already running, a second countdown starts, which can move to the home page early or twice. The ad should show whenever the response provides one, and there should only ever be one countdown.

When the response carries a splash ad, the else branch builds a new JSONObject from the raw content and reads "iconpatch" for the image URL. It takes only the timer from respEntity.getScreenSplash(). If that key is absent, the JSONException makes it fall back to showDefaultSplash(), so an ad the parser already understood gets dropped. Separately, showDefaultSplash() always creates and starts a new SplashCountdownThread of 3 seconds, even if countdownThread is already set. If the default splash is reached after the ad's countdown has started (probably a path inside showAdSplash, which I still need to check), two threads race to open the home page.

I'll take the URL from the entity through getScreenSplash().getpUrl(), next to getTimer(). That removes the JSON parsing along with the org.json imports and the try/catch. In showDefaultSplash I'll start the 3-second thread only when countdownThread is null (StringUtils.isNull), so a running ad countdown is left alone, and still set the default background. One thing to check is how showAdSplash handles a null or empty pUrl, now that the JSON fallback is gone. Tests should pin down three things: an ad response shows the ad with the parsed URL and timer, falling back to the default while an ad countdown runs does not create a second thread, and the home page opens exactly once.